The attribute class behind the action sheet is named `PageData`, which hides its purpose. It holds the sheet's open state, title and item list, and the name suggests generic page state. Give it a name that says it is the action sheet's attribute, so that callers casting `viewAttr()` read clearly.

In case 3 of `DispatchCallback`, the `ActionSheet`'s `viewAttr()` is cast to `PageData` twice. One cast reads `itemList()`, which gives the listener's index. The other checks whether `title` is non-empty, which decides whether to emit `PrivacyBlock(20)` before an item. The class only ever holds action-sheet state, and its doc comment already calls it "An action sheet's attribute". So the name is the whole problem. I am renaming it to `ActionSheetAttr` rather than adding an alias or a subclass. A subclass would leave two names for one thing, and `ActionSheet.createNode()` would still have to choose one.

The behaviour stays the same. The index logic, the title condition and the one-based position are untouched. The rest is mechanical: the import here, `createNode()` and the `vforIndex` call in `ActionSheet`, and the casts in `MarkersLambda` and `PhoneCallLambda`. I'd still grep for any other references to `page.PageData`. A test should check that the sheet's items still dispatch, and that `PrivacyBlock(20)` still appears before the first item only when the title is non-empty.